GroupFragment and MulChatChoiceFragment each carry their own anonymous ITreeElementAdapter. The two are near-identical copies: both hand the tree nodes the service binder, the connection service and a context, both forward refresh and click calls to the fragment's UcTreeAdapter, and both keep a listener list for low-memory notices. Any fix or change to this glue has to be made twice and can drift between screens. I want a single shared implementation that tree-based fragments reuse. Each screen should behave exactly as it does now.

In GroupFragment, elementdapter is an anonymous ITreeElementAdapter. It returns mServiceBinder, mService and getActivity(). It forwards notifyDataSetChanged, notifyDataSetInvalidated and doOnclikAction to the field adapter. It also keeps a CopyOnWriteArrayList of ITreeElementListener, adds a listener only if it isn't already present, and calls onLowMemory on each one. MulChatChoiceFragment has the same block, except getContext returns its own context field and not getActivity(). Nothing about the behaviour is wrong. The problem is duplication.

I'm going to write a package-private abstract class that implements ITreeElementAdapter and takes the BaseFragment in its constructor. It reads mServiceBinder and mService directly from the fragment, so those fields need to be visible inside the package. The class leaves one hook, treeAdapter(), abstract. I'm not passing the UcTreeAdapter in through the constructor because `adapter` is probably assigned later, when the view is created. The anonymous field initializer runs before that, so a constructor argument would capture null. A method that reads the field when it is called avoids that problem.

One difference needs checking. MulChatChoiceFragment used to return its own `context`, and the shared class returns fragment.getActivity(). Those should be the same object once the fragment is attached, but I should confirm where `context` is set. The now-unused imports go away in both fragments: IBinder, ITreeElementListener and CopyOnWriteArrayList, plus Context and List in GroupFragment.

A test should check these things:
- getConnectionService and getServiceBinder return the fragment's current values.
- notifyDataSetChanged reaches the adapter the fragment holds at the time of the call.
- Adding the same listener twice gives one onLowMemory call.
- A removed listener is not notified.